The gallery screen test no longer gets to a review's photos reliably. The reviews list now starts with a rating section, and the review line with photos may not be composed or may sit under the main screen's bottom bar, so waiting for its text and clicking it fails. The test should open the review's photos reliably again, so the gallery checks keep running.

Today openReviewPhotos navigates to the Reviews destination and waits for a node with the photos text. It then scrolls to that node and clicks it with performClick. The list now leads with a rating section, so the review line can sit below what has been composed. Waiting for the text alone may then never succeed, because a lazy list does not compose items out of view. Even once it is reached, the line may lie under the main screen's bottom bar. A coordinate-based click then lands on the bar and not on the row.

My fix uses waitUntil with the 20_000 limit used elsewhere. Inside it I call performScrollToNode(hasText(photos)) on the first node that has a scroll action, wrapped in runCatching and retried until it succeeds. That covers the reviews still loading, when the item does not exist yet. After that I fire SemanticsActions.OnClick through performSemanticsAction, so the overlap with the bottom bar does not matter. The other helpers that click See all and route options need the same switch, since the taller reviews section pushes their rows down too. Taking onFirst assumes the list is the first scrollable node, which probably holds on this screen but is worth checking. The test should still show the Options button and the shown photos after the open.